Backup and restore can leak open file streams. When reading or writing throws partway through a copy, neither stream gets closed. When a cloud backup upload fails, the local output stream is left open too. Both streams should always be released, whatever the outcome.

Right now `copy` reads into an 8192-byte buffer and writes until `read` returns -1. Only after that does it close `input`, then flush and close `output`. Any exception from `read` or `write` skips all of that, so both streams stay open. I'll move the loop and the flush into a try block. In the finally block, `input.close()` goes in its own try with a nested finally around `output.close()`, so the output still closes if closing the input throws. I'm not using try-with-resources because the caller opens these streams and passes them in, and nesting the closes says the intent clearly.

In the backup flow, the success path probably handles `output` already. The failure path hands `failed` straight to `addOnFailureListener`, so `output` never closes there. I'll wrap that in a listener that closes `output`, swallows any close error, and then forwards the original exception to `failed`. A test should make `read` or `write` throw and then check that both streams are closed.